The Discussion screens load their XML handlers from a `data` package, but those handlers now belong in a dedicated `parser` package. DiscussionList has to use the handler from its new location so it still compiles and keeps loading discussions.

DiscussionList imports DiscussionXmlHandler from com.talredex.Straxis.Discussion.data. The handler is moving to com.talredex.Straxis.Discussion.parser, which separates XML parsing from the model classes. DiscussionPosts gets the same import fix for PostsXmlHandler. I only need to repoint the import. The class body can stay as it is. I should still check that nothing else references the old path.

While I'm here, in the branch that runs when getDiscussions() is null or empty, I'm changing the declared type of params from List to ArrayList. DiscussionPosts gets the same change. That probably fits whatever consumes the list, such as passing it somewhere that wants a concrete ArrayList. I still need to look at the callee. The ClientId, email and password pairs added to params stay exactly the same. A test should confirm that the empty-list path still shows the progress bar and sends those three parameters.